When a user picks a picture from the gallery on the home page, the code that looks up the file path leaves its database cursor open whenever something fails partway, such as a missing column or an unreadable path. The error toast still appears, but the cursor leaks. The cursor should always be released, whether parsing succeeds or fails, and the rest of the behaviour should stay the same.

In the gallery result handling of HomePageActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the path with getString and calls cursor.close() by hand. Only after that does it decode the bitmap into TakePhotoActivity.sourceBitmap and start MoreSizeActivity with KEY_FROM_GALLERY. Any exception between the query and close() jumps to the outer catch, which shows "解析选择的图片出错" and never closes the cursor. I could add a finally block with a null check, but try-with-resources does the same job with less noise. I'll put the decode and the startActivity inside that block as well, so the flow stays in one place. Cursor is Closeable, but I should confirm that the project's minSdk and Java level allow try-with-resources.

A null cursor from query is left alone by try-with-resources, so close is never called on it. moveToFirst still throws on null, though, and that lands in the same catch and toast as before, so the user-visible behaviour doesn't change. A test should check that picking from the gallery still leads to MoreSizeActivity with KEY_FROM_GALLERY set to true. It should also check that a failing lookup still produces the toast.